When a list's first page is short enough to fit entirely on screen, the user cannot reach the next page. Load-more only fires when the last row comes into sight, and in this case it is already in sight, so there is nothing to scroll. Dragging up on the list does nothing, and the rest of the history stays hidden. A drag up on a list already showing its end should load more, just as a drag down at the top refreshes. The history screen's test should cover this with a real finger gesture rather than calling the listener directly.

SCRecyclerView handles pull-to-refresh in onTouchEvent. On ACTION_DOWN it records downY. On ACTION_UP, if refresh is enabled, nothing is already refreshing, the list cannot scroll up, and the finger moved down more than 80 dp, it calls onRefresh. Load-more has no gesture at all. Per the class comment, it triggers when the last row comes into sight. A first page that already fills less than the screen never "comes into sight" through scrolling, so onLoadMore is never called. The test hides this because its scrollToEnd helper pulls loadingListener out by reflection and calls onLoadMore itself.

I'll add the mirror of the refresh case. On ACTION_UP, if loadingMoreEnabled is set, loadingMore is false, the listener exists, canScrollVertically(1) is false, and the finger moved up more than 80 dp, I set loadingMore and call onLoadMore. Setting the flag before the call prevents a double trigger. I'm also moving the handling from onTouchEvent to dispatchTouchEvent. A drag that starts on a row may be consumed by the child, and then onTouchEvent might not see the DOWN, which would leave downY stale. dispatchTouchEvent sees every event, and I still return super's result so scrolling and clicks behave as before. That also makes the ClickableViewAccessibility suppression unnecessary.

For the test, I'll replace scrollToEnd with a dragUp helper. It sends a DOWN at 80% of the list height, six MOVE steps of 10% each going up, and an UP held a second later so it is not a fling. The test needs a fixed screen qualifier so the first page really fits on screen. It should then assert that the adapter reaches five items, that the next page's title "夜雨小馆" is shown, and that loadingMoreEnabled turns false afterwards. The gesture only succeeds if the list truly cannot scroll down, which is exactly the case this test is meant to cover.